In the account list, text typed into a row's edit field never reaches the list item. The callback receives the whole list, but the typed value is lost. Typed text should be saved on the matching item, and it must stay correct when row views are recycled while scrolling.

Right now the TextWatcher's onTextChanged in AccountAdapter only passes arrTK to onClickItemAccount.onClickEditText. The CharSequence is thrown away, so the listener gets the list with no edits in it. The fix is to call setName(s.toString()) on the item before handing the list back. The catch is which item. The watcher hangs on the ViewHolder (holder1, with a watcher field), probably attached once when the row view is created. If it captured the position at that moment, a recycled view would keep writing into the item it first showed.

So I am adding a position field to ViewHolder and setting holder.position = position on every bind, for both new and reused views. The watcher then reads holder1.position when it fires. That is cheaper than removing and re-adding the watcher on each bind.

One edge case still needs a look. If setText runs during bind while the watcher is attached, it could write the hint or old text into the item. I need to check that position is set before any such call.

A test should type into a row, scroll so its view gets reused, then type again. Each edit should land only on the item showing at that moment.